The FTP client keeps every saved connection, passwords included, as plain text in the properties file in the user's home folder. Users want to protect those passwords with a configuration password that is asked for at start-up. They also want to import chosen connections from another configuration file, which may itself be protected. The menus are also missing several things: a replication run with options, keystore management for SSL connections, and an About box under a Help menu. Without these, SSL certificates and shared setups cannot be handled from the program.

Today the frame's start-up loads the configurations from the home folder and builds the session straight from `config.getCurrent()`. Nothing stands between reading the file and using its values. The File menu has a refresh-style action, a separator and Exit. Options holds only the "Drop starts copy" checkbox, and the bar has just those two menus. `loadConnection` and `storeConfigurations` are the only ways configurations move, and only within the one file.

The password protection lives in `Configurations`. It gains a cipher that `get` and `put` apply to the password key only, plus `isEncrypted`, `unlock`, `encrypt` and `importFrom`. I could encrypt the whole file instead, but protecting only the password values keeps every other key readable. The existing load and save paths keep working and simply go through `get`/`put`. On the frame side, I ask for the password right after `config.load()` and before the session is built from the current settings, since those settings probably need the decrypted password. If the user cancels, the program exits with `System.exit(0)`, because an encrypted file cannot be used without its password. A shared static `unlock(Configurations)` loops: it shows a `PasswordDialog`, returns false on cancel and true when `Configurations.unlock` accepts the password. Otherwise it shows "Wrong configuration password" with the dialog's title and asks again. At start-up `mainFrame` is still null when this runs, so the dialog and message box have no owner. I should check that `PasswordDialog` accepts that.

The "Encrypt Configuration" action opens `PasswordDialog` with `true`, probably a mode that asks for the password twice. It returns on cancel, calls `config.encrypt`, then stores with a message saying the saved passwords are now encrypted. `encrypt` reads every password through the current cipher before switching, so running it again on an already encrypted file should re-encrypt under the new password rather than garble the values.

Import uses a `JFileChooser` rooted at the home folder with file hiding turned off. The default file is a dot file, so hidden files must be visible for the user to pick another one. The other file gets its own `Configurations`. If it is encrypted, it is unlocked with the same loop, and a cancel there just ends the import. `ImportConfigDialog` lists `other.getNames()`, and a null selection means the user cancelled. `importFrom` reads through the other file's `get` and writes through our `put`. A password therefore arrives decrypted and is re-encrypted only if our file is encrypted. Names that already exist here are overwritten, and I accept that for now.

The rest is menu wiring. "Replicate with Options" goes through `addActionFlagged(..., true)`, and what that flag ties the action to still needs a look in `ActionCollection`. "Manage Keystore" opens a modal `CertificateDialog` in mode 2. What the number means is unclear, but it is where users pick the aliases that the SSL socket factory in `FtpSettings` now reads. The new Help menu gets an About entry that builds an `AboutDialog` from the `GifData3` image, with a null third argument, and disposes it after it closes.

Tests should pin down these cases. A wrong password shows the error and asks again, and cancelling at start-up exits. After encrypting, storing and reloading, unlocking returns the original passwords while other keys stay plain. Import from an encrypted file into a plain one yields readable passwords, and import the other way encrypts them. Cancelling the file chooser, the other file's password prompt or the selection dialog leaves the configuration unchanged and nothing is stored.